The item row in the list still gets its pressed-state background drawable and its divider height from the AppResources2 holder, and not from the standard generated R class. Resource references across the app are being moved to R, so this holder should look up selector_fill and div_size there. The aim is one consistent place for resource ids, with the row looking and behaving the same as before.

ItemViewHolder builds its row in code. The first child, frameLayout2, gets its pressed-state background from AppResources2.DrawableIds.selector_fill, and the divider's height comes from getDimensionPixelSize on AppResources2.Dimens.div_size. Other classes are dropping their AppResources2 qualifiers too. EmailToImport's readFrom and writeTo now take AnimatorRes and FieldWriter without the AppResources2 prefix. So the holder class is probably being broken up or retired, and its resource-id fields need a new home.

The simplest fix is to point both lookups at R.drawable.selector_fill and R.dimen.div_size. I am not adding another wrapper. That assumes both resources exist under those names in the module's res folders, which I still need to check. I also need to check that R resolves from this package without an explicit import. Everything else in the row stays as it is: the ordering comment about the selector sitting behind later children, the divider's gravity of 80, and its 72dp left margin. A quick check is that the project compiles with no AppResources2 references left in this file. A layout test should confirm the divider height equals the div_size dimension and the row background is set.